Updating a notification setting from the profile screen currently means building an object and invoking it with a coroutine scope it never uses. Callers should be able to make one plain suspending call with the candidate id, view model and status. The behaviour must stay the same, including doing nothing when the id is null.

Today NotificationSettingUpdate is a class holding candidateId, profileViewModel and status. It implements suspend CoroutineScope.() -> Unit, and its invoke ignores the scope it is given. Inside coroutineScope it calls profileViewModel.getNotificationSetting with FcmNotifications(status), but only when candidateId is non-null. The function-type supertype adds nothing except an unused receiver and extra ceremony at call sites, and the doc comment already has to explain that the scope is ignored. A top-level suspend function with the same three parameters expresses the same behaviour directly. I also keep coroutineScope, so the call still returns only after the view model call and any children it starts finish. The CoroutineScope import is no longer needed, and the comment becomes an ordinary block comment inside the body.

Every place that constructs the class and launches it has to switch to calling the function from a coroutine. I still need to find and check those callers. A test should pin down two cases. With a null candidateId, getNotificationSetting is never called. With a real id, it is called once with FcmNotifications(status), and the suspend call does not return before that work completes.